The game screen class produces compiler and IDE warnings in the code that rebuilds particle effects and removes cleared pieces. Inside the nested loops that recreate the particle effects, a local value is read from the particle lists but never used. When a matching image actor is found, it is also cast before being removed, and the cast does nothing. I want these warnings gone so real problems stand out, and the game's behaviour must not change.

In several places the screen recreates its particle effects. It loops over `peffect[a][b]`, makes a new `ParticleEffect` in each slot and sets `bool[a][b]` to false. Inside that inner loop it also reads `parX` from `alparticleCol.get(m).z`, or from `alparticleRows.get(m).z` in one copy, and then never uses it. The read is a leftover. It also calls `get(m)` on every pass, so if `m` were ever out of range it could throw for no benefit. I am removing the local in all three copies, not finding a use for it, because nothing in the loop body needs a coordinate. I should check the rest of each block to be sure `parX` is not used later in the same scope.

The actor-removal loops check `instanceof Image` and then cast to `Image` before calling `remove()`. `remove()` lives on the base actor type, so the cast adds nothing. Calling `actors.get(i).remove()` directly does the same thing. I am leaving the `instanceof Image` check in place so that only image actors with a matching user object are removed. The condition also repeats its null checks, but that is harmless and outside this cleanup. A test, or a quick play-through, should confirm that clearing a row or column still removes the right image and still starts the particle effects as before.